In the main activity's setup code, several local variables have meaningless numbered names: btn1 for the test log button, view1 reused for the hints and causes buttons, and btn2 for the news button. Anyone reading or changing this startup code has to trace each find-by-id call to learn which control a variable holds. The names should say what each widget is, and the screen's behaviour must stay exactly as it is today.

The setup code looks up several controls into throwaway locals. btn1 holds R.id.btn_testLog, gets the click listener, and has its label switched to testLogExtended when Features.hasExtendedLog() is true. Inside the hasAdditionalWebviews() branch, view1 is first the hints button and is then reassigned to the causes button, and each is made visible and wired to the listener. btn2 is the news button, shown only when IO_Util.hasNews(this) is true and the advanced actionbar is absent. I'll rename these to testLogButton, pageButton and newsButton. Only the names change; every call, condition and ordering stays the same.

I'm keeping the single reused local for hints and causes and naming it for what both are, page buttons. Splitting it into two variables would add lines for no gain. I'm leaving the shared btn variable, used for btn_lightTest and elsewhere, alone, because widening the rename risks touching code I haven't read carefully. Each new name has to stay local to its block and must not shadow a field or another local. It's worth checking the class for members with those names before building. Since the behaviour doesn't change, the existing UI checks are enough: the extended log label still appears, and the hints, causes and news buttons still show and respond as before.